The circular progress view sometimes shows stale or broken output. If the progress or colours change while a background render is running, that update is dropped, so the view can stay on an old value until something else triggers a redraw. The view also paints the same bitmap that the background thread is still drawing into, so a frame can show a half-drawn ring. After a size change, the view keeps rendering into a bitmap sized for the first measurement. The view should always end up showing the latest state, at its current size, with no partial frames.

Today `startDrawing` is synchronized and returns at once when `drawing` is set, so any request made during a pass is lost. The last `setProgress` or colour change in a fast burst is usually the one that matters, so the view can settle on an outdated ring. `onDraw` paints `mBitmapAll` directly, while the computation-thread job clears it and draws into it through `mCanvasAll`. A UI draw in the middle of that work shows a partly cleared or partly drawn image. `initSrc` only allocates when `mBitmapAll` is null, so the bitmap keeps its first `defaultWidth`/`defaultHeight` even after `onMeasure` reports a new size.

For lost requests, a queue of pending work would be too much, because every pass renders from the view's current fields anyway. A single boolean that says "run again" is enough, and it folds any number of requests made during a pass into one re-run. The end of the job has to clear `drawing`, check that flag and restart under the same monitor that `startDrawing` uses. Otherwise a request could land between the reset and the check and be lost again. The monitor is re-entrant, so calling the synchronized `startDrawing` from inside `synchronized (CircleProgressView.this)` is fine. It only schedules another job, so it does not recurse on this thread. `postInvalidate` stays after that block, which keeps the screen updated with whatever the finished pass produced.

For torn frames, I want `onDraw` to read an immutable copy of `mBitmapAll`, published at the end of a successful pass through a volatile field so the UI thread sees the new reference. A second working bitmap swapped by reference would also work. But a copy keeps the worker's drawing code unchanged and leaves the UI side with a bitmap nothing writes to. The cost is an allocation per pass, which is acceptable at these sizes. If a pass throws, the copy is skipped and the previous snapshot stays on screen. Until the first pass finishes, nothing is drawn. For resizing, `initSrc` should also reallocate when the existing bitmap's width or height differs from the measured size. I still need to confirm that `initSrc` runs inside each pass, so that a resize actually reaches it.

A test should check three things. Several progress updates made during a running pass should leave the final displayed bitmap showing the last value. After a size change, the next completed pass should yield a bitmap with the new dimensions. An exception inside a pass should still clear `drawing`, run any pending request, and keep the previous snapshot visible.